When the device replies to a config query with more valve timings than the app knows about, the annual-mode summary should list only the valves the app actually stores. Today, an extra entry such as "V3" in a "configs" reply could surface as a third valve line, "شیر برقی 3", with a bogus duration. A test should guard against this.

The existing reply test feeds a mode "1" configs message with M1–M12 and V1, V2, then checks that ModeOneFragment is shown. It also checks that the summary text starts with the annual header and month lines, contains both valve durations, and ends with the fertigation and flowmeter lines. It never shows what happens when the device sends a valve key beyond the ones the app keeps. If the summary is built by iterating over whatever V keys appear, rather than over the stored valves, a stray "V3":"99" would leak into the display. I want the test to pin down that only the stored valves are rendered.

So I add "V3":"99" to the incoming payload and assert that the shown text does not contain "شیر برقی 3". I leave the existing startsWith, contains and endsWith checks intact. They still confirm that valves 1 and 2 render at 15 and 20 minutes and that the trailing sections stay in place, so the extra key must not shift or corrupt them. If the new assertion fails, the summary builder probably needs to be bounded by the stored valve count. A related case is covered separately: the annual program should ignore settings saved under another mode.